Header field counts and the batch size for chunk rounds are written as bare numbers in several places. Peer alone uses 6 for PUTCHUNK headers, 5 for GETCHUNK, 4 for DELETE, and 8 chunks per round in backup and restore, and the channel classes and Cloud repeat their own counts. If a message format or the round size changes, every copy has to be found and edited by hand, and one missed copy gives a wrong array size or a mismatched batch. Each of these values should be defined in one shared place, with the protocol behaviour unchanged.

In Peer, backup builds its PUTCHUNK header in a String array of 6. Restore builds GETCHUNK in an array of 5, and delete uses an array of 4. Backup and restore both split the chunks into rounds of 8. The round count is a ceiling division, so 20 chunks give three rounds, 0–8, 8–16 and 16–20. Each round starts at step times 8 and stops either at numberOfChunks or eight further on. The 8 appears several times in each method. If the round size moves to 16 and one occurrence is missed, rounds overlap or skip chunks.

The same drift risk runs across the project. ControlChannel sizes a PUTCHUNK header with 6. BackupChannel sizes STORED with 5, and RestoreChannel and SendChunkMessageProtocol size CHUNK with 5. Cloud.sendRemovedMessage sizes REMOVED with 5, and BackupChunkProtocol caps PUTCHUNK retries at a literal 5. There is already a Constants class with a CHUNK_N_ARGS field, and a comment in SendChunkMessageProtocol points at it, so that class is the natural home. I'll add PUTCHUNK_N_ARGS, GETCHUNK_N_ARGS, DELETE_N_ARGS, STORED_N_ARGS and REMOVED_N_ARGS, plus MAX_NUMBER_OF_THREADS for the round size and MAX_PUTCHUNK_MESSAGES for the retry cap. Each must carry the value it replaces. Which of these already exist in Constants still needs a look.

I thought about a helper that computes the round bounds, since backup and restore repeat the same arithmetic. That is a larger refactor. Swapping the literal for the named value keeps the logic exactly as it is, and the change stays mechanical. Naming the round size after threads fits, because each round submits its callables to the executor together. Zero chunks still give zero rounds, and restore still returns early when numberOfChunks is negative. The zero-chunk path behaves the same for any positive constant, and the early return does not use the constant at all. Peer's comments still say "8 per round" and give the 20-chunk example, so they describe the current value, not a fixed rule.

Every touched class outside the service package needs an import of service.Constants. ControlChannel, BackupChannel, RestoreChannel and BackupChunkProtocol are in that group. Cloud is probably in service already. Whether Peer needs the import depends on its package, and I need to check that. Where a header size is used, the header builders still fill indices by hand, so every count must match the number of fields that method actually writes.

A test should fix the round boundaries. Take a few chunk counts around multiples of the round size, such as 0, exactly one round, and one more than a round. The union of the rounds must cover 0 up to numberOfChunks with no overlap. A second test should build each message header and check that every array slot is filled and the array is exactly as long as its parser expects.